BluetoothRemoteCsa declares its device, adapter-state stream and lazy error-handler parameters with short, unclear type names (g_2, d_2, h.a) instead of the RxAndroidBle and Dagger types that RemoteSpec and BaseRemoteSession use. Because these names do not line up, the class cannot cleanly satisfy its base class and spec contract, and it is hard to read. It should take the same readable library types as the rest of the Bluetooth remote code.

Today BluetoothRemoteCsa's constructor takes device as g_2, localState as Flowable<d_2> and logErrorFunctions as h.a<DebugErrorHandler>. It passes all three straight to BaseRemoteSession. Its spec also overrides createBluetoothRemote with those same parameter types. BaseRemoteSession already takes RxBleDevice and is moving to Lazy<DebugErrorHandler> and Flowable<RxBleClient.State>, and the abstract createBluetoothRemote in RemoteSpec already takes RxBleDevice and is moving to Flowable<RxBleClient.State> and Lazy<DebugErrorHandler>. Kotlin overrides need matching parameter types, so this file has to follow, or the override and the super-constructor call stop lining up. I could keep the short names as typealiases, but that would leave the unclear names in place. Importing RxBleDevice, RxBleClient and dagger.Lazy directly matches what the sibling files do, including BluetoothRemoteSts.

The base class compares each emitted state against RxBleClient.State.READY. So the stream this class forwards has to carry that exact enum, or no connection is ever attempted. BluetoothRemoteCsa's reportState is typed with a nullable second argument. RemoteSpec's abstract declaration takes a non-null response, so that parameter probably still needs a look before I rely on the override compiling. Callers that build this spec also need checking. A test should pin down that a session built through the spec starts connecting once localState emits READY.